On the home screen, after scrolling, some sections show the wrong spacing or background. A row that was once used for a category grid or product grid keeps that margin and background when it is reused for another section type. Each section should look as its layout defines.

In HomeAdapter's bind path for ITEM rows, I already reset a few things before the `when (model.type)` branch. The inner adapter on `itemRecyclerView` is nulled, and `lytTitleDescription` is set back to visible. The "category_grid" and "product_grid" branches also change the recycler's margins and set a background on `latMain`, and nothing undoes those changes. When a holder is recycled into a different section type, it keeps the old margin and background. The same happens when `productList` is empty, because then no branch runs.

I'm resetting both properties at the same point as the other resets. That way every type starts from the layout defaults: a 4dp top margin, no other margins, and no background. Resetting here is simpler than making each branch undo what the others set. I cast `layoutParams` to `ViewGroup.MarginLayoutParams` and convert dp with the display density. I'm extending the existing comment to say what is being restored. A test should bind a grid holder, rebind it as another type or with an empty list, and check that the margin is 4dp and the background is null.